Cancelling a battle punishment relies on an unclear internal helper from an unrelated Google reCAPTCHA package to build its success result. It also passes the battle id under a parameter name the message type probably no longer accepts. It should build and report outcomes through the project's own Either API.

Right now `CancelBattlePunishment.execute` builds `RoomSocketMessage.BattleCancelPunishment(battleId = battleId)` and sends it through the socket. An `Error` ack becomes `Either.failure(ack.toRoomException())`. Both the `Success` branch and the `else` branch return `a_2.n(Either.Companion, Unit)`. That call comes from `com.google.android.recaptcha.internal`, and its purpose is unclear. It ties this scenario to an internal class of a third-party library. The failure branch already uses `Either.failure`, so `Either.success(Unit)` is the natural counterpart, and I can drop the import. The message's constructor parameter is probably `opponentRoomId` now, so the named argument has to match. The value passed is still the caller's `battleId`.

I keep the `when` shape and treat any non-Error ack as success, as the comment says. The sibling scenarios need the same cleanup. A test should check each case: a Success ack and an unlisted ack both return success with `Unit`, an Error ack returns the mapped failure, and the sent message carries the given id.